A game test class in com.cynedex.game still imports assertNotEquals and PieceFigure, but nothing in it uses them anymore. The unused imports produce compiler and lint warnings and clutter the file. They should be cleaned up without changing any test behaviour.

This test file imports JUnit's assertNotEquals statically and imports PieceFigure from com.cynedex.game.elements. Neither is used in the class body, probably because the tests that needed them were dropped or rewritten earlier. Java does not complain loudly about unused imports, but IDEs and lint flag them, and they suggest coverage of PieceFigure that isn't there. The other static assertions (assertEquals, assertFalse, assertSame, assertTrue) and the imports for elements like CategoryButton, GeneralPanel, MyWindow and Star appear still in use, so they stay.

The fix is simply deleting the two import lines. Before that I should search the file for any leftover assertNotEquals call or PieceFigure reference, including fully qualified usages, so the file still compiles. No other files need to change and no new tests are needed. The existing suite should compile and pass exactly as before.